The spell and weapon classes pass bare numbers where meaning matters. Spell kinds are given as 1 or 3, target masks as 9 or 23, and talent keys as 5, 6, 8, 12 or 14. Nobody can tell what FreezeSpell's kind 3 or talent 12 mean without hunting elsewhere. Replace these literals with named, shared values so readers can follow the code and future edits stay consistent. Behaviour must stay exactly as it is.

FreezeSpell passes 3 as the spell kind to the SpellBase constructor. In initTalents it reads talent key 12, a duration bonus in seconds that the following comment says is converted to milliseconds for m_duration. The same magic numbers are scattered across sibling classes. DamageSpell uses 1 and keys 5, 6 and 8. MineSpell reuses 12 and, oddly, passes a talent tier constant as its spell kind. The shelf spells pass 23 as a target mask, and Weapon reads keys 1 to 4. I want the spell kinds named on SpellBase and the talent keys named on TalentBase. That way FreezeSpell, MineSpell and DamageSpell all point at one definition of "spell duration" and "damage", instead of each comment restating it.

So I import TalentBase in FreezeSpell and use SPELL_FREEZE and TalentBase.TALENT_SPELL_DURATION. The new constants must hold exactly the old values: SPELL_FREEZE must equal 3 and TALENT_SPELL_DURATION must equal 12. Otherwise talent lookups silently return 0 and the duration bonus vanishes. MineSpell's kind is a new name, so I still need to check what its kind value was before and whether SPELL_MINE keeps it. A test should check that a freeze spell with a duration talent ends up with the same m_duration as before.